The highlight-bar drawing for the selected row in the rank screen is cluttered. It uses redundant local aliases (barH, by, y2, graphics1) that only copy topY, highlightHeight and graphics. This makes it harder to read and maintain. It should be simplified so the drawn output stays exactly the same.

Right now, when row i equals selectedRow and the flipped/currentKey() == 31 condition holds, the code computes topY. It then copies highlightHeight into barH, and topY into by and then into y2. It also aliases graphics as graphics1. The first setColor goes through graphics and the rest through graphics1, which is the same object. So the bar is a line at topY in 4346200, a line at topY + highlightHeight in 6253682, and a fill from topY + 2 with height highlightHeight - 3 in 2965062. None of the aliases adds meaning, and the mix of graphics and graphics1 looks like two different targets when there is only one.

I want to use topY, highlightHeight and graphics directly. I'll keep the coordinates, colours and call order exactly as they are. Every alias is a plain copy with no later reassignment, so substituting them cannot change behaviour. This fits the wider renaming going on elsewhere, like the OptionList flags and the SpriteLayer self alias. A test should probably pin down that the selected-row bar draws at the same positions and colours as before.